Changing a password currently puts the old and new passwords into the request URL. They should travel in the request body instead, and the settings tests should prove it. The mobile-change screen also has no check that a wrong SMS code is refused: entering a bad code must leave the screen open and keep the old number bound, so the user can still sign in with it.

The settings test runs the password change, waits for ModifyPasswordActivity to finish and checks that the user is signed out. It never looks at how the request was sent, so old_passwd and new_passwd sitting in the student/changepasswd query string goes unnoticed. The other suites are moving to the same rule for signup, teacher info, project creation and bank cards. I'll reuse the helper in LoginTest, assertSentWithout, rather than write a URL check of my own. It probably checks that the named fields are missing from the recorded URL for that endpoint. The client call that changes the password still needs a look, to move those fields into the body so the assertion can pass.

For the mobile change, the test only covers a malformed number and the "请填写正确的手机号" toast. I'll add a valid number, wait for BackendServer.lastCode, and type a code with a "9" in front so it is wrong. Then I tap ensure, wait for replies and assert the activity is not finishing. The sign-in further down, with the old mobile and the changed password, then also proves nothing was rebound.